The future-chaining helpers in the ads code are called through FutureValues, while the rest of the package is moving to a single shared utility and one ListenableFuture type. SignalHandler should make its submit, catch and transform calls through the consolidated helper so all call sites stay consistent.

SignalHandler builds its result in two stages. First it submits the resolver on service.backgroundExecutor and catches ExecutionException with ExceptionHandler.INSTANCE. Then it wraps the result, recovers ErrorCode with EmptyInputMapper.INSTANCE, and transforms through JsonSignalParser.instance. Every one of those calls except the wrap goes through FutureValues. Sibling classes such as AdRequestTask, ChainCallback, FutureLoader and ReadFlowHandler are switching to FutureUtils, and several of them are moving their ListenableFuture import to app.ads3.FutureSupport.ListenableFuture. If SignalHandler kept calling FutureValues, it would be the odd one out and might not compile once the old helper goes away.

The change is a plain rename of the call target. The arguments, the executors, the exception classes and the order of catch-then-transform all stay the same, so behaviour should not change, provided FutureUtils keeps the same semantics for submitAsync, catchingAsync and transformAsync. That is worth a quick check. I also need to confirm that the return type still fits AsyncMapper. A test should pin two things. An ExecutionException from the resolver goes to ExceptionHandler. An ErrorCode failure recovers through EmptyInputMapper before JSON parsing.